The notice detail screen calls `Jsoup.p` and `doc.u1()` to build the HTML it loads into its WebView. These names are unclear, unlike the standard Jsoup calls used elsewhere, and probably do not exist in the Jsoup library the project uses. Notice content should parse and render through the normal Jsoup API.

The notice detail callback takes the notice `content` and calls `Jsoup.p(content)` to get a `Document`. It passes that document to `HtmlDocUtil.fixHtmlContent`, then appends `doc.u1()` after an `<!DOCTYPE html>` line. The result goes to `loadDataWithBaseURL` with a null base URL, UTF-8 encoding and a null fail URL. What `p` and `u1` are meant to be is unclear. `AutoRefundConfirmDialog` already calls `Jsoup.parse`, so the intent is clearly parse-then-serialize. I will use `Jsoup.parse` and `outerHtml()`, which is the full document serialization and keeps the head and body that the doctype prefix expects.

The course, case and rule detail callbacks have the same pattern, as do `PolicyDialog` and `AutoRefundConfirmDialog`, which uses `u1()`. They need the same fix, and I will search for any remaining `u1()` or `Jsoup.p` callers. A test should check that the string passed to the WebView starts with the doctype and contains the fixed-up html element.